The crop code carries several misspelled or cryptic names that make it harder to read and call. The geometry helpers that compute a line's slope and its y-intercept are called getA and getB. The crop view's public methods are spelled setFixedAspsectRatio and rotateCropRect2. The bitmap crop helper's parameters are named raw and withRecycleOrign. I want these names to read clearly and be spelled correctly, with no change in behaviour, so the next person working on cropping understands the API at a glance.

In the geometry utility class, getA returns (y1 - y2) / (x1 - x2), which is the slope of the line through two points. Its comment says the result is infinite or NaN when x1 equals x2 and that callers check for that. getB returns y1 - a * x1, which is the line's y-intercept. The names only make sense if you already think of y = ax + b, so I'll rename them getSlope and getIntercept. That is clearer than adding comments to the old names. While I'm in getSlope I'll return the expression directly instead of through the temporary a1. The arithmetic, and the infinite/NaN behaviour callers depend on, stay the same.

Both methods are public static, so every caller has to switch over in the same change. Within this file there are three: the perpendicular-foot computation and the two loops over the rectangle's edges, which pair x1/x4 and x2/x3. Other classes may also call getA or getB; I still need to check the project for that, since the compiler will only catch it once the old names are gone. I'll leave the local variables a1/b1/a2/b2 as they are, because they now sit next to clearly named calls.

The same cleanup covers GestureCropImageView, whose setFixedAspsectRatio and rotateCropRect2 become setFixedAspectRatio and rotateCropRect, with the call sites in CropPlugin updated to match. In CropUtils, cropImage's parameters become action and recycleOriginal, and its javadoc is updated to use the new names. Nothing here changes behaviour. A useful unit test pins getSlope and getIntercept to known values, for example the line through (0,1) and (2,5) giving slope 2 and intercept 1, plus an infinite or NaN slope when x1 equals x2.